The place list used for the add sheet can only be narrowed through the area picker sheet. Users also need a way to pick a city from a fuller city list above the results and see that city's hospitals. Without it, finding a place outside the default or nearby area is awkward. The page should also show nearby hospitals when it opens, and tapping one should return it to the add sheet.

Right now the fragment_place_list binding exposes only tvArea and recyclerView, plus the page and viewModel variables. PlaceListFragment wires tvArea to the city picker sheet and feeds the adapter from viewModel.places. That leaves no second entry point, and tapping a row does nothing. I am adding a TextView with the id tv_choose_city to the layout, between the area label and the list. The abstract binding then needs a tvChooseCity field and a matching constructor parameter. The Impl's view id map grows to four slots, with tv_choose_city at index 2 and recyclerView shifting to 3, and the cast order has to match the constructor (recyclerView, tvArea, tvChooseCity). The class comment should now mention the way to choose a city.

The fragment opens ChooseCityFragment through ActivityJumper and gets the result back as a CityChosenEvent over EventBus, registered in onCreate and unregistered in onDestroy. I chose events over activity results because the add sheet is already listening for PlaceSelectedEvent. A test should drive the sheet through the place list and check that the chosen title comes back.